When I turn on fingerprint login in settings and then cancel the biometric prompt, or a scan fails, the prompt pops up again and again, and I can't get out of it. Cancelling or an error should close the prompt and put the switch back to its saved state. A failed scan should let me try again in the prompt that is already open.

Right now both onAuthenticationError and onAuthenticationFailed in the callback passed to biometricCallback call checkFingerPrintORNot with the fragment property. That restarts the whole check and shows a new prompt. A user cancel arrives through onAuthenticationError, so cancelling opens the prompt again and the user is stuck in a loop. A single failed scan, where the prompt probably stays up anyway, also starts another check on top of it.

For errors, including a cancel, I'll call checkStatus() so the switch goes back to the stored state. My guess is that this reads the saved preference, but I still need to confirm that it resets the toggle. onAuthenticationFailed will do nothing beyond the super call, so the open prompt handles the retry. A test should show three things: a cancel does not show the prompt again and the switch stays at the saved value, a failed scan starts no new check, and a success still behaves as it does today.